The reverb filter sheet has two problems. If the preview player fails to load the processed audio with an IOException, the error is only logged and the broken player is kept, so the preview stays in a bad state. Also, the processing animation disappears and the filter controls come back on the first status update, before the work has actually finished. The controls should reappear only when processing is done, and a failed preview load should leave no broken player behind.

In startPreview, when setDataSource or prepare throws an IOException, the catch block only prints the stack trace. Execution then goes on to attach an OnCompletionListener to mPreviewPlayer, and the field keeps a player that never prepared. Later preview requests probably try to resume it. My fix is to release the player, set mPreviewPlayer to null, call stopPlay so the UI and playback state reset, and return early so no listener is attached. I prefer this to keeping the player and retrying, because a player that failed to prepare is not worth reusing. Nulling the field makes the next request build a fresh one, and I should update the method's javadoc to say the player is released on IOException.

In the WorkManager observer, mFilterProcessingAnimation is hidden and mFilterBody shown on every WorkInfo update, including intermediate ones. I will wrap that in workInfo.getState().isFinished(). The status handling below, such as dismiss on -1, stays as it is. A test should check two things: an intermediate RUNNING update leaves the animation visible, and a failed prepare leaves mPreviewPlayer null with playback stopped.